The home screen event tracker no longer matches the analytics models it builds. The Cards class now takes camelCase parameter names (favoriteBusinesses, upcomingClasses, introOffers and so on) instead of the old snake_case ones. The see-all click event now exposes its data through getMetadata() rather than a metadata property. The tracker should build against these models again and report exactly what it reports today: which home carousels were shown, and a see-all click payload with null entries dropped.

Today the tracker builds a Cards object from the home results. Each flag comes from isCarouselDisplayed or isStaticCarouselDisplayed for a HomeCarousel value. It passes those flags as snake_case named arguments (favorite_businesses, upcoming_class, near_you_map, similar_to_history, surge, spa, enable_location), mixed with three unnamed booleans. The see-all click builds an Event named "see_all_button" of type Click and reads event.metadata before filterNullValues. Both forms no longer fit the model classes. Cards' parameters are now named favoriteBusinesses, upcomingClasses, introOffers, nearYouMap, similarHistory, discovery, lmoSurge, spas, lmo and enableLocation. The event's data is reached through getMetadata().

I only rename at the call sites. I keep each argument exactly where it is, because the comment above the call says the unnamed false and the two trailing true values are passed by position. Kotlin accepts positional arguments after named ones only when each named one sits in its own parameter slot. So the renamed arguments must stay in constructor order. Reordering them, or naming the bare booleans, is a separate decision I won't make here. Each carousel mapping stays the same: the same HomeCarousel value goes to the same slot, and NEAR_YOU_MAP and DISCOVERY still use the static check. For the see-all event I switch to getMetadata() and keep filterNullValues, so null entries are still dropped before tracking.

Other trackers need the same treatment, probably across the analytics call sites that read .metadata or use the old event parameter names. A test should build Cards from a results list with a known mix of displayed carousels and check each flag lands on the right field, especially around the positional false. It should also confirm that the see_all_button event carries the metadata with no null values.